The recent panic list screen still depends on the old generated binding for its layout, but that layout binding now lives in the shared UI binding package. As things stand, the fragment doesn't line up with where the binding is actually provided, so it won't compile against the current setup. The screen should use the relocated binding while keeping its behaviour unchanged: same views, same inflation, same click handling.

Today RecentPanicListFragment imports FragmentRecentPanicListBinding from the project's generated databinding package. It uses that type in two places. inflateBinding calls its inflate method with the inflater, the container and false. onViewCreatedHook casts the generic binding back to the concrete type and pulls out recyclerView, materialMenu and coordinator. The comment above the cast says the cast is valid because inflateBinding returns that same type. Since the layout's binding class now comes from app.ui.binding under the name RecentPanicListBinding, the import has to point there. The inflate call and the cast both have to use the new name, and the comment should name the new type too.

The important thing is that inflateBinding and the cast always name the same class. If only one is renamed, the leftover reference to the old binding fails at compile time rather than at runtime with a ClassCastException. I'm not renaming the local variable fragmentRecentPanicListBinding, because it is only a name and changing it would widen the edit for no gain. The new class presumably exposes recyclerView, materialMenu and coordinator with the same types, but that needs checking. Other fragments or tests that still import the old binding need a look. A simple test that creates the fragment and confirms the three views are found would catch any mismatch.